Across the app, custom dialogs make their window background invisible by passing a bare 0 as the colour. The dialogs already look right, but the literal hides the intent, so every site needs a comment explaining that 0 means transparent. The call sites should state transparency directly and read the same way everywhere, with no change to how any dialog looks.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initialising their components: the single-button dialog, the single-button variant that takes button text and a format, and the two-button variant. An ARGB value of 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that a reader has to know the packing of colour ints, which is why several of the other dialog classes carry comments saying exactly that.

My fix is to pass Color.TRANSPARENT, which is also 0. The rendered result is identical, and no new helper is needed. I also considered moving the call into a shared base dialog or a utility, but that changes structure across many classes for no behavioural gain, so I keep the edit in place. This file needs the android.graphics.Color import. The same replacement goes into the other dialog classes, including TinyDialog, ResultDialog and the adapters, so the idiom is uniform. There is no logic to test here beyond the build compiling. A quick visual check that the dialogs still have transparent corners is enough.